The app's jobs and listeners take values wrapped in homegrown runtime types such as ObservableState, MapZoomLevel and CancellableJob, and not the Compose state and coroutine types they really carry. Callers and tests must wrap every value first. Jobs should accept Compose state and Job objects directly, so the wrappers can go away.

Today, every caller wraps Compose state before it hands it to a job. The camera screen builds an ObservableState around currentLocation and trackingStatus for LocationStateListener and LocationFallbackJob. It wraps the fallback coroutine in CancellableJob and wraps showSettings for LocationTrackingJob. The tests do the same: they wrap a mutableStateOf in ObservableState for ReverseGeocodeJob, and for MapLoadJob they wrap mutableIntStateOf(15) in MapZoomLevel and the bitmap state in ObservableState. The wrappers add nothing beyond reading and writing a value, so I want the constructors to take MutableState, MutableIntState and kotlinx Job directly. Keeping thin adapters would leave two ways to pass state, so dropping them is cleaner.

Every consumer has to switch types together: StateAction, AddressListener, ReverseGeocodeCoroutine (now a SuspendLambda taking a Continuation), SettingsAction's zoom cast, and DisposeAction's job. The permission check moves to ContextCompat.checkSelfPermission. The tests should construct ReverseGeocodeJob and MapLoadJob with plain Compose state. They should confirm that neither job is cancelled and that the address is not "Address lookup failed" when the geocoder succeeds.